When the string picker dialog is set up a second time, the popup still shows the view from the first setup. That view holds the old picker and old click wiring, so the values the user sees, and the callbacks that fire, can be stale. Each opening should show the freshly built picker view.

Each setup call inflates a new view, finds a new NumberPicker in it, and attaches listeners to its controls. The popup field is created only when it is null, and on later calls it is reused. Its content therefore stays the view from the first call, while picker and sureView now refer to the new, detached view. Whatever setup configures on the new picker is probably invisible, and the visible buttons still run the old wiring.

I keep reusing the single popup rather than creating a new PopupWindow each time. The comment says reuse is intended, and the code after it depends on one instance: it returns early if the popup is already open, and it handles the dimming. In the reuse case I point the popup at the new view with setContentView, the same way the address popups in the major list activities handle it. I still need to check whether calling setup while the popup is open should swap the view. A test should call setup twice and check that the shown content is the second view, and that confirming reports that picker's value.